On the account settings screen, choosing a birth date within 13 years of the current year, before ever pressing Save, should reject the date with a shake rather than misbehave. The password checks should also give only one message for each attempt to save.

Today the date picker callback in AccountSettingFragment rejects a birth year when curYear - selectedYear <= 13 by calling edtDate.startAnimation(shake). But the shake field is only loaded in isvalidate. If the user opens the picker and picks a too-recent year before any validation has run, shake is probably still null, and the rejection misbehaves. I'll load R.anim.shake with AnimationUtils right where it is used, and leave a note on why. Loading it once earlier in the fragment's setup would also work, but I'd need to be sure every path reaches that setup. The local load touches nothing else. An accepted date still sets edtDate to month/day/year, and a rejected one leaves it unchanged.

In the password block, the missing-old-password check and the missing new-or-confirm check are two separate ifs, so both can be evaluated on one save. I'll make the second an else if, so only one of them applies per attempt.

A test should open account settings and pick a recent year straight away. It should check that nothing fails and that the date text is unchanged.